Saving a bitmap as a PNG through the content resolver can fail partway: the stream may not open, or compression may fail. When that happens, an empty or half-written image entry is left in the user's media collection. A failed save should leave nothing behind and still report the error.

Today `resolver.openOutputStream(itemUri)` runs before the `try`, after the media item has already been inserted and `itemUri` is non-null. If opening the stream throws, no cleanup runs and the inserted entry stays. If `bitmap.compress` returns false, an `IOException` is thrown inside the `try`. The catch rethrows it and the `finally` only closes the stream. Either way, the item created for this save is orphaned.

I declare `outputStream` as null and open it inside the `try`, so failures when opening go through the same handler. In the failure path's `finally`, I call `resolver.delete(itemUri, null, null)` right after `CloseableKt.closeFinally(outputStream, th)`. That deletes the entry but still rethrows the original throwable. The success path never reaches that block, so a good save is untouched.

Closing with a null stream is probably fine. I still need to confirm that `closeFinally` tolerates null. The same goes for `compress` when handed a null stream, which the stream-opening call might return.

A test should use a resolver whose `openOutputStream` throws, and a bitmap whose `compress` returns false. In both cases it should check that `delete` is called with `itemUri` and that the exception reaches the caller. It should also check that a successful save leaves the entry in place.